When the alarm's shut-down dialog asks for the product of two numbers, typing a very long answer and pressing save crashes, because a digit string past int range cannot be parsed. Such an answer should simply count as wrong: the dialog stays open, the typed text stays, and the alarm keeps playing. Tapping the answer field itself should also do nothing.

Right now the save branch compares Integer.parseInt of the typed result with the product of no1Text and no2Text. Leading zeros work fine, but an answer beyond int range makes parseInt throw, and that exception escapes onClick, so the alarm dialog probably dies instead of rejecting the answer. I want the typed string read in full and compared exactly. Catching NumberFormatException and treating it as wrong would also work, but parsing into a BigInteger and comparing it with BigInteger.valueOf of the int product is simpler. It gives no special case to forget, it still accepts leading zeros like "042", and it never wraps a huge value onto a valid product. The empty case is still handled first by the toast, and the keypad only produces digits, so the BigInteger constructor should not throw.

I also add a case for R.id.text_result that does nothing, so tapping the answer field leaves the text alone. The test types "99999999999" after the existing input and presses save. It must show the dialog still showing and the media player from Params still playing.